Several things go wrong when the backend or the device misbehaves. A token refresh that hits a maintenance outage (503, "unavailable") can drop the user's session, though it should just report the error and keep them signed in. Offline village search finds nothing unless the typed text matches a cached name exactly; it should match any part of the name, as the server's search does. When staff change master data, the cached occupation tree can stay stale even after the platforms are reloaded. And the local database passphrase must never be silently replaced, or handed out without having been saved, because either loses the user's local data.

ApiLayerTest already runs the app's graph against KasabStubServer, signs in, and checks API behaviour such as job lists. Each problem here crosses the network, the cache or device storage, so I want it pinned in this instrumented layer. The UI tests are not the right place for it. I am adding four tests, one for each problem, next to the fixes in the code they exercise.

For the refresh outage, I sign in and remember graph.store.refreshToken. Then I stop the stub and start a small com.sun HttpServer on the loopback address, on port 0. It answers every path with 503 and a body carrying code "unavailable" and a message. I point kasab.baseUrl at it and call graph.sessions.refreshOrLogout with the current access token. I expect a KasabError with code "unavailable", and the stored refresh token must be unchanged. An outage is transient, so refreshOrLogout should only log out when the server actually rejects the refresh. I still need to check that the client reads kasab.baseUrl on each request rather than caching it. I also need to check that teardown restores it, or later tests would talk to a dead port. I stop the outage server before the asserts, so a failed assertion doesn't leave it running.

The village search bug is in RegionRepository.searchVillages. It escapes the query's LIKE metacharacters, but it passes the bare escaped string to dao.searchVillages. The cache therefore only matches names equal to the query, while the server matches substrings. The fix wraps the escaped query in % wildcards and keeps the escaping, so a literal % or _ typed by the user still matches only itself. The test searches "Tebet" online and expects "Tebet Barat" and "Tebet Timur". It then stops the server, so nothing can fall through to the remote call, and searches "ebet". That must return the same two names from the cache.

For occupations, I load platforms and occupations once and keep the names. Then I make the cache visibly stale by replacing the cached occupations with a single "Lama" category. Next I sign in as Host.ADMIN and call upsertJobCategory, which should move the master version forward. I sign back in, load platforms first, then occupations, and expect the original list again. Loading platforms first matters. Fetching platforms probably records the new master version, and the occupation read must still see that its own tree is outdated instead of trusting the already-updated version marker. That part of the fix lives elsewhere and still needs a look, but the order in the test is what catches the bug.

The passphrase test runs without the server. DbPassphrase.get must return the same bytes on repeated calls. Then I delete the "kasab_secure_key" entry from AndroidKeyStore. The next get must fail, and the "sqlcipher_passphrase" preference must still exist in "kasab_db_secure". Generating a fresh value here would make the existing database unreadable. Finally I clear the preferences and remove the AndroidKeyStore provider entirely. A new passphrase can't be stored then, so get must fail rather than return a value the app would forget. I reinstall the provider through AndroidKeyStoreProvider.install in a finally block, so the rest of the suite keeps a working keystore even if the assertion fails.

The new tests need a few imports: Application, Context, HttpServer, the loopback socket classes, KeyStore, Security, OccupationCategoryEntity, DbPassphrase, assertArrayEquals and the stub keystore provider. Two of the other changes in this work (the staff job paging and the channel-path account) are covered by their own UI tests.